Every sin essence (pride, wrath, sloth, envy, lust, gluttony, greed) applies its effect for 15 seconds, but that duration is written out separately in each of the seven cases. Changing how long sin effects last means editing seven spots and risks them drifting apart. The sin duration should be defined once and shared, like the other durations, while staying at 15 seconds.

In the switch that applies essence effects, each sin case calls effect with its matching ModEffects entry, the literal 15 * 20 ticks and amplifier 0. A comment above them already says 300 ticks, 15 seconds for every sin, so the duration is meant to be shared, but the code repeats it seven times. Other cases such as ROBOTICS and SPACE use a named TEN_SECONDS constant instead of arithmetic. I'll follow that pattern with a SIN_TIME constant near TEN_SECONDS, probably also in ticks, equal to 15 * 20, and use it in all seven sin cases.

I'm not merging the sin cases into one branch that maps a sin to its effect. That would change more of the switch than this cleanup needs, and the one-line-per-sin layout matches how the other essences read. The constant has to be an int in ticks, because that is what effect takes, and its value must stay at 300 so behaviour doesn't change. The comment can stay, since it still describes the value. A test, if there is one, should check that each of the seven sin essences applies its effect for 300 ticks at amplifier 0.